The duration picker bottom sheet no longer fits the shared stateful bottom sheet setup that the other picker sheets in self-activity use. It still binds state through an older adapter and loading-delegate style. It declares its tag the old way. It reads a confirm flag instead of whether a selection exists. It should build against the current state holder and sheet base. Its pickers should re-render when hours or minutes change, and the confirm button should be enabled only when something is selected, so users can pick a duration and send it back.

Right now the sheet wires its state with `StateHolder.AdapterItem`, which takes a `LoadingDelegate`, the render lambda and an `AdapterDelegate` listing `selectedHours` and `selectedMinutes`. These come from the `statebinding` package. That shape does not match the `StateHolder` in `state`, which the distance sheet now uses with a plain renderer made of a selector plus a render function. The tag is a `tag` property, while the sheets are moving to overriding `getDialogTag()`. The base sheet's `analyticsSender` is typed as `NavigationRouter`, so the existing `AppAnalyticsSender` name has to resolve to that type.

I'll keep the render lambda as it is and wrap it in `StateHolder.Renderer` with a `StateHolder.Properties` of the same two fields. I'll drop the loading delegate entirely, since the sheet has no loading phase to render. I'll alias `NavigationRouter` as `AppAnalyticsSender` in the import instead of renaming the field type throughout. The confirm button will read `state.hasSelection`, the same signal the distance sheet uses. `args` loses `private`, probably because code outside the class needs to reach it; I still need to check which callers depend on that.

One edge case is that `hasSelection` is not among the watched properties. The button refreshes only when hours or minutes change, which mirrors the distance sheet's documented behaviour. Picker values are written directly as positions, so state must stay inside the ranges configured in `setupViews`. The view model also needs hours, minutes and confirm handlers for the picker and button listeners to call. A test should check three things: changing hours or minutes re-renders both pickers, the confirm button follows `hasSelection`, and confirming sends the selected duration back and closes the sheet.